The video screen tests leave two behaviours unchecked. First, nothing confirms that the buttons on the video tab actually take the user somewhere: tapping the general button should open the course list screen, and tapping the front button should open the schedule screen. Second, when the video-on-demand player loads a period's videos, nothing checks that the item highlighted in the episode list is the video that was actually opened. Either could silently break. Please add test coverage for both, and tidy the test's application handle so it no longer needs casting every time it is used.

Right now the test class keeps the application as a plain Context, and nextStarted casts it to android.app.Application twice so it can call shadowOf and peek at or take the next started activity. The existing tests reach screens through ARouter intents and wait for the interceptors to finish off the main thread. None of them host the VideoFragment tab on its own, and before pressing back the VOD test only checks that the period info loads with SUCCESS, that the list has items, and that the first VOD URL ends in ".mp4". It never checks which item is selected.

For the tab I plan to host a fresh VideoFragment in a bare AppCompatActivity built with Robolectric, adding it to android.R.id.content with commitNow so the binding is ready right away. I could start the real main screen and find the tab there, but that pulls in much more setup than this check needs. I then click geneButton and frontButton through getBinding and read the next started activity from shadowOf(host), expecting VideoListActivity and then ScheduleActivity. I am assuming the fragment starts these with a plain startActivity on its activity. If it routes through ARouter, the intent may instead land on the application shadow and only after a delay, as nextStarted suggests. So I need to confirm how the fragment launches these screens before trusting shadowOf(host). Each click has to be followed by taking that intent before the next click, or the second assertion would read the wrong one.

For the selection check, once the wait on the period info and the adapter count is done, I cast the videoList adapter to PeriodAdapter. Then I assert that the item at selectedPosition in getData has the same id as vod.videoId. This needs selectedPosition, getData and videoId to be reachable from the test package, and I still need to check that. The wait condition already makes sure the list is not empty, so indexing it is fine. If selectedPosition is left at a default such as -1, the test will fail with an index error instead of a clean mismatch. That is acceptable, since it still shows the bug.

Last, I change the field type to Application. ApplicationProvider.getApplicationContext is generic, so the assignment still compiles, and the casts in nextStarted go away. With that, the Context import is no longer used, and I need to import Application, AppCompatActivity, PeriodAdapter and VideoFragment.